The upload code still calls the upload service through a Java-style getter on RetrofitManager. Now that RetrofitManager exposes its services as Kotlin properties, UploadRepository should use that idiomatic access so that call sites stay consistent across the codebase and keep compiling.

UploadRepository builds multipart parts and hands them to the upload service for three operations: uploadMultipleFiles, uploadAvatar and uploadGroupAvatar. Each of them fetches the service with RetrofitManager.getUploadService(). RetrofitManager is probably being reworked so the service is a Kotlin property rather than an explicit getter. If that getter goes away, these call sites stop compiling. If it stays, they just look out of step with the rest of the code. I keep the change to the access expression only. The part construction, the media types, the form field names "file1" and "file", and the ResponseComposer.compose wrapping all stay exactly as they are.

I could keep a deprecated getter on the manager for compatibility, but switching the callers to RetrofitManager.uploadService is cleaner. Other repositories that use the getter pattern probably need the same update, and I'll search for them. There is no behavioural change here. I should check that the property still returns the same lazily created, cached service instance. The existing upload tests, if there are any, should pass unchanged.